The flick-viewer journey test (J11) covers follow, share, report, collect and like, but never checks that tapping the poster's icon and name opens that poster's profile. A regression there would go unnoticed. The test should show that the tap lands on the profile screen for the right user, and its description should be updated to match.

Today the J11 test opens a grid picture into the swipe-through viewer and works through its actions. After the follow step it already holds the owner's id and the viewer's `flick` view, and it checks `s.follows(key.viewUserId)` against that owner. Nothing exercises `user_profile_layout`, the poster's icon-and-name area. The profile link is probably an intent extra, so a wrong or missing id would still open a screen and be easy to miss. The test therefore has to read the id back from the launched activity, not just confirm that something opened. I am doing the same check on the detail screen's nickname in J12, so I want both journeys to read the id the same way.

I'll click `R.id.user_profile_layout` on `flick`, then use `host.runUntil` to wait until `host.current()` is a `ProfileActivity`, with the same 10000 ms limit the follow step uses. Then I'll assert that `getIntExtra("view_user_id", 0)` equals `owner`. Defaulting to 0 means a missing extra fails the test instead of passing by accident. I place this straight after the follow step because `owner` is known there. Later steps (share, report and the rest) expect the viewer to be current, so I'll finish the profile activity and call `host.settle(500)` to return to the viewer before the other-actions menu is opened. The class doc comment gets "open the poster's profile" added to its list of actions.